Tapping a comment on a dynamic's detail page should open a reply to that comment. The tap is passed to the page as a broadcast. Today that broadcast is implicit, and the page's receiver is registered with no export setting. On newer Android versions this is not accepted, and the message can reach beyond the app. The tap should be delivered only within our own package, and the reply box should still show "Bob:" as its hint.

In the comment screens, DynamicCommentAdapter and the CollapsibleListView view build an Intent with an action such as REPLY_DYNAMIC_COMMENT and call sendBroadcast without setting a package. NewDynamicAllCommentActivity calls registerReceiver(commentReceiver, filter) with no flags. I am fixing both ends together. Each sent intent gets setPackage(getPackageName()). Each registration uses Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and the plain call otherwise, because the RECEIVER_NOT_EXPORTED flag does not exist on older versions. I could move to a local broadcast manager, but that would change every sender and receiver pair and the way they are wired. Keeping real broadcasts and scoping them is the smaller step. DynamicDetailActivity probably registers its own receiver for the same actions, so it needs the same guarded registration. Any other sendBroadcast calls for these actions need checking too.

In this test class I want a test that pins down both halves on the detail page. It opens 701's detail, lays out the RecyclerView until a dynamic_comment_content_tv appears, and taps it. Then it asserts that the last broadcast is REPLY_DYNAMIC_COMMENT with the app's package. It also asserts that some registered receiver handling that action has RECEIVER_NOT_EXPORTED set in its flags. Last, it waits until the comment input's hint reads "Bob:", which shows the scoped broadcast still reaches the page and opens the reply.